Screens build their scaffold and top bar through several different helper classes: ComposeWrappers, JavaComposables and ScreenWidgets. These are the same wrappers under different names. Every screen, including the main screen, should call one shared compose helper so the calls stay consistent and are easier to maintain.

Today MainScreenScaffold calls ComposeWrappers.scaffold. It passes only the button slot and a content lambda, with the mask 509 and the flags 805306416. Other screens reach the same scaffold through JavaComposables.Scaffold or ScreenWidgets.scaffold, and ButtonContent gets its top bar from JavaComposables.TopAppBar. The duplication probably grew as screens were added, and it means a fix to the scaffold wrapper has to be repeated in several places.

I want every caller to go through a single class, app.common.ComposeUtils, with Scaffold and TopAppBar. I keep the argument order, the masks and the group keys exactly as they are, because the comments say changing those keys resets remembered state. I only change the target class and method name and add the import. I still need to check that ComposeUtils.Scaffold has the same parameter list and default-mask meaning as the old helpers, so that 509 still leaves the same slots at their defaults. I also need to check whether the old helper classes become unused. A useful test would render the main screen and confirm that the button bar and content appear as before.